When the PDF SDK logs a failure that carries an exception, the app sends it to the error reporter the same way no matter how serious it is. Real SDK errors should reach the crash reporter, and lesser failures with an exception should stay in the log only. That keeps crash reports meaningful.

Right now PspdfTools.log writes "tag: message" through ErrorReporter.log. When there is a throwable, it also hands the priority and throwable to ErrorReporter.logException. So a warning-level SDK failure and a true error travel the same path, and the crash reporter can't tell them apart. I'll branch on priority. At Log.ERROR or above, the "tag: message" text and the throwable go to DorderioErrorFunction, which I expect to reach the crash reporter. Below that they go to DorderioErrorLogFunction, which should only log. I'd rather reuse those existing app functions than add severity logic to ErrorReporter, so SDK errors follow the same route as the app's own errors. Calls with no throwable keep going only through ErrorReporter.log.

In the PdfEditingTest I'll pin down two cases. The existing repair test, with its "broken xref" message, must produce no ERROR-level entry under the "Dorderio" tag. A new test calls PdfLog.e with an IllegalStateException and a format string. It should get exactly one ERROR entry under "Dorderio" whose message holds "PSPDFKit.Document: Could not open Report.pdf" and the exception text.